The flower ranking fragment no longer compiles against the current base and sing libraries. It still calls the old image loader class, a standalone online-state listener interface, a login-state observer class, and the UserManager singleton accessor. It also uses an old DisplayOptions factory method. All of these have since been renamed or moved. Other screens are moving to the same renamed APIs. This fragment needs to follow so the build passes. Its behaviour should not change: work cover loading, header avatar display, login-dependent "my rank" display and the ranking URL should all work as before.

This fragment shows the flower ranking for a work. When the fragment is alive, it loads the work picture into itemPicImage through ImageLoader4.with(getActivity()).displayImage, with the fragment as the callback. It reads the current user through UserManager.getInstance(). If the login status is not UserInfo.LOGIN_NONE, it takes that user's info and uses the head pic for userHeaderImage, with options from DisplayOptions.fromResource(R.drawable.artist_list_default). loadContent builds the rank URL with KSingUrls.buildFlowerRankUrl from the "id" argument and the user's uid and sid. One listener field is typed against OnlineStateListener, and the other is built from LoginStateObserver.

The cause is an API move across the shared libraries. ImageLoader4 is now ImageLoader. The user manager is reached through UserManager.getUserInfoMgr() instead of getInstance(). The online-state callback is now a nested interface, KSingOnlineTask.OnUserStateViewListener. The DisplayOptions factory is create rather than fromResource. Sibling screens such as MineUserInfo and MyVipFragment are making the same switch to ImageLoader and getUserInfoMgr(). That is why I'm treating this as a rename pass and not a redesign.

I'm going to swap names in place and not add adapters or wrappers that keep the old names alive. A shim would hide the migration and leave two spellings of the same call in the codebase. The other files are also renaming directly. The field stateListener keeps its FlowerListStateListener instance, and only its declared type changes to the nested interface. That means FlowerListStateListener itself must implement KSingOnlineTask.OnUserStateViewListener. I still need to check its declaration and method signatures. The userInfoObserver field will be built from UserStatusObserver instead of LoginStateObserver. I need to confirm UserStatusObserver exists as a UserInfoMgrObserver2 implementation taking the fragment, and probably move whatever LoginStateObserver did into it. Everything else in the fragment should remain unchanged.

Edge cases are the same as before. The null guards on data, itemPicImage and itemTitleText stay, and so does the isFragmentAlive() check. The LOGIN_NONE comparison stays, so logged-out users still get a null userInfo, and the uid-of-zero-or-less branch is untouched. loadContent still dereferences getUserInfo() twice without a null check. I'll keep that as it is and not change behaviour in a rename. I do need to check that getUserInfoMgr().getUserInfo() returns a non-null object the same way getInstance() did. I also need to check that DisplayOptions.create(int) takes a drawable resource with the same meaning as fromResource, so the placeholder avatar is unchanged.

Elsewhere, the imports need updating: ImageLoader instead of ImageLoader4, and KSingOnlineTask instead of the callback package's OnlineStateListener. Any nested or helper classes in this file that touch the old names need the same treatment. getImageLoader(), inherited from the base fragment, should probably already return the new type, but I'll confirm that. The fragment also implements the image-load callback interface, so its override signatures must match what ImageLoader.displayImage expects.

For testing, this is mostly a compile fix. A test should still check a few things. The rank URL from loadContent should contain the given id and the current user's uid and sid. A logged-out user should not get the send-flower header filled in with their avatar. A logged-in user's head pic should reach the header image with the default artist placeholder. A login-state change should still reach the fragment through the new observer so the header refreshes.